The study punch time picker preselects the wrong time for some stored values. "12:30" shows as 上午 12:30 instead of 下午, and "00:30" shows hour 0, which the 1–12 picker cannot display. Stored 24-hour times should map correctly to the 上午/下午 picker.

The code splits the stored "HH:mm" string on ":" and parses the hour and minute. It then picks 下午 only when the hour is strictly above 12, and passes hour - 12 for those hours or the raw hour otherwise. That gets noon wrong, because 12 falls into 上午. It also gets midnight wrong, because hour 0 goes to setPickerSelection on APMTimePickerView as 0, outside the picker's 1–12 range. The comment repeats the same mistaken rule, so it needs updating too.

The fix is standard 12-hour conversion. Any hour of 12 or more is 下午, and the displayed hour is hour % 12, with 0 mapped to 12. This covers 0 and 12 in one expression instead of adding special branches on top of the subtraction. A test should pin down "00:30" giving 上午 12:30, "12:30" giving 下午 12:30, "14:30" giving 下午 2:30, and "11:59" staying 上午 11:59. The reverse conversion, from the picker back to a stored string, probably also needs a look for the same noon and midnight handling.